In the pass-record screen, two bound layout fields have misleading names. The container for choosing the open mode, bound to ll_select_model, is called linearLayout_select_nodel, which is a typo. The container for choosing the project name, bound to ll_select_project_name, is called layout_select_stly, which says nothing about what it holds. Both should be named for what they do, so the activity reads clearly and is easier to maintain. The screen's behaviour and the click handlers must stay exactly as they are.

PassRecordActivity declares a LinearLayout linearLayout_select_nodel annotated with @BindView(R.id.ll_select_model). It also declares layout_select_stly annotated with @BindView(R.id.ll_select_project_name). The view-binding class looks up each view with Utils.findRequiredView and stores it with Utils.castView. It attaches a DebouncingOnClickListener that calls select_openmodel or select_projectName, and it sets both fields to null in unbind. So each field name appears in several places: the field assignment, the diagnostic strings passed to findRequiredView and castView, and the null-out.

I want to rename the fields to linearLayout_select_model and layout_select_project. The binding class has to stay in step with the activity's declarations or it won't compile. In that class I update the target assignments, the unbind null-outs, and the "field '...' and method '...'" message strings, so any missing-view error names the real field. The resource IDs, the click-view holders llSelectModelClickView and llSelectProjectNameClickView, and the handler methods all stay as they are. I am deliberately leaving layout_list_dataType, bound to ll_select_stly_pname, alone even though it has its own odd naming. Renaming it is a separate decision.

Other code in the activity probably reads these fields directly, for example to toggle visibility. That needs a look, and every use must be switched to the new names. A build is the main check. Beyond that, a test should open the screen and tap both selectors. It should confirm that select_openmodel and select_projectName still fire and that nothing throws a missing-view error during binding.